The statement-consent checks (whether the user has accepted the statement, whether a prompt is still pending, the legacy agreement flag, the CTA gap check) are reached through a helper named as if it were a feature-flag switch, and some callers reach the same checks under an unclear short name. Readers can't tell that these are consent and settings checks. Every caller should use one clearly named home for them, with behaviour unchanged.

In this fragment, updateCleanAndToolState hides the gray-product update menu, the feedback category, and on domestic builds the clean-rule and virus-data menus whenever FeatureSwitch.needsStatementPrompt returns true. The feedback handler logs the extra scene info names only when FeatureSwitch.isStatementAccepted holds. None of these calls is about feature toggles. They read consent state. Elsewhere the same queries go through wt0.h and wt0.j, which appear to match isStatementAccepted and needsStatementPrompt, so the same helper is probably known by two names. I am moving these callers to AppSettings rather than adding a wrapper beside FeatureSwitch, because a second path would keep the confusing name alive and split callers between the two.

This is a rename at the call sites only. The conditions, their negations and the order of the OR checks stay exactly as they are, so which menus show or hide should not change. Every caller of FeatureSwitch and wt0 needs updating, including the storage cache helper, the clear main activity, the allowed-app classes, SafeJobScheduler, ZeroLaunchHelper and the scan view model, along with their imports. Tests should confirm two things. With a prompt pending, the feedback category and, on domestic builds, the clean-rule and virus-data menus are hidden. The feedback logInfoName calls fire only once the statement is accepted.